Each screen class holds its view binding in a field with an arbitrary numbered name. MainActivity uses binding4, DetailFragment uses binding2, and FakeScreenActivity uses binding3. The numbers mean nothing. They make the code harder to read and search, and they force tests to know each screen's particular suffix. I want every screen to call its binding field the same thing, binding, so the code is consistent across activities and fragments. Tests should reach the views through that one name. Behaviour must not change in any way.

In MainActivity the binding is a private MainBinding field named binding4. The field is assigned from getBinding() right after the EventBus registration and the interstitial manager setup. After that every view access goes through it: the drawer layout, toolbar, app bar, navigation view, more-app list, the notify switch inside menuItemBinding, the search icon, jumpTopContainer and moreAppContainer. The name carries no meaning. It seems to be nothing more than a suffix that differs per class, since DetailFragment has binding2 and FakeScreenActivity has binding3.

The need is readability and consistency, not a defect. Anyone moving between screens, and every test that reaches into a screen's views, has to remember which number each class uses. DeleteRingTest, for example, reads detail.binding2.imageViewDownload and detail.binding2.iconBack. One name everywhere removes that friction. I'm naming it plainly binding because it matches the generic type parameter of BaseActivity and BaseFragment.

I considered an alternative the code itself hints at: drop the field and call getBinding() at every use. That would spread repeated calls across listeners and animation callbacks. It would also change the DetailFragment field that tests read directly from a field into a method call. A plain rename is the smallest change and cannot alter behaviour, so I'm keeping the cached field. I should still check whether the base classes already declare a member called binding. If they do, the new field would hide it, and I want that to be deliberate rather than accidental. The field stays private in MainActivity and FakeScreenActivity. In DetailFragment it stays package-private, because the tests depend on that access.

The risky part is completeness, not any logic. In MainActivity the field is used inside the NavController.OnDestinationChangedListener anonymous class, which hides the search icon on "detail_title" and shows it on "HomeFragment". It is also used inside the fabCloseAnimation AnimationListener's onAnimationEnd. Both reach the outer field implicitly. After the rename I need to confirm that neither anonymous class has its own member named binding that would shadow the field. The early-return guards in revealBanner and animateBannerOut must keep comparing against View.GONE and View.VISIBLE exactly as they do now. The isStartMode && bannerShown condition on jumpTopContainer stays untouched. The field is read only after the assignment, so the order matters. The binding has to be set in the earlier lifecycle step before the view-setup code reads it, and renaming does not touch that ordering.

Other files have to change together. DetailFragment renames binding2 in onCreateView and in every player callback: onPlaybackStop, onComplete, onSeek, onReady, onPlaybackPause and onResume3. It also renames it in the favourite-bar handling and in showDownloadButton. FakeScreenActivity renames binding3 in its alarm, call and SMS screens. Each test that touches these fields needs updating, DeleteRingTest included. I'll search the whole project for binding2, binding3 and binding4 so no reference is left behind, including in other tests or helper step classes.

No new test is needed, since behaviour does not change. The existing tests should compile against the new name and pass unchanged. That means the download click still ends in the "Sound downloaded" toast, and imageViewDownload returns to VISIBLE after a delete. The back icon still leads to the delete dialog. Any MainActivity tests covering the banner's reveal and hide, or the notify switch writing IsShowNotify, should keep passing. Their passing is what confirms the rename missed nothing.